Recommended apps don't work end to end. The card shows no one-line description and no text under it, and saving a recommended app to the database stores nothing. The bean should give its real memo and comment, and it should produce a full recommend_app row so saved recommendations can be read back.

Today RecommendAppBean holds the fields it needs, such as memo, comment, icon, iconUrl, downUrl and updateTime. But getOneSentence returns null typed as Object, getTypeName returns null, and toContentValues returns null. So the list shows empty text, and any insert built from the bean has no values. The fields are already there. Only the accessors are stubs. I will have getOneSentence return memo as a String, and getTypeName return comment.

For toContentValues I will build a ContentValues object whose keys match the columns RecommendAppDbLogic reads back: package_name, app_name, app_id, memo, icon_process_icon, icon_url, comment, down_url and update_time. That reader-side list still needs a check against the real column names, above all the odd-looking icon_process_icon. AppInfo is being filled out the same way for my_app_info. Changing getOneSentence from Object to String may need a look at its callers. A round-trip test should write a bean, read it back through RecommendAppDbLogic, and assert every field survives, including null memo or comment.